The serializer for the savings-plan add request still depends on project-local helpers for nullable wrapping and unknown-element errors, and none of the library types it uses are imported. When decoding hits an element index it does not recognise, it reports the index and then returns null instead of failing. Callers expecting a request object get null with no exception. The serializer should rely directly on kotlinx.serialization, as the related serializers are being moved to, and should fail clearly on unknown fields.

Right now childSerializers builds its array with SerializerUtils.nullable around every element after the first two: a string, then long, int, long and long. In deserialize, the default branch of the index switch calls SerialErrors.unknownElement(index) and then returns null. Because it returns from inside the loop, endStructure never runs and the caller receives null from a method whose result should be a request object. The class already refers to KSerializer, GeneratedSerializer and SerialDescriptor, but the file has no imports, so it is unclear which types those names bind to. That ambiguity is part of what needs settling.

I'll import the library types explicitly: KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the composite and plain encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Int, Long and String serializers. I'll replace each nullable wrap with BuiltinSerializersKt.getNullable at the same positions, so index order and nullability stay as they are. The unknown-index branch will throw UnknownFieldException(index). I could keep a helper that reports and then returns, but any path that hands back null for a malformed payload hides the error. Throwing makes the failure visible, and it also makes it explicit that endStructure is skipped on this path. The related serializers, such as BillImageListReq, BudgetDetail and PeriodRule, are getting the same treatment. After that, SerializerUtils and SerialErrors probably have fewer callers, and whether they can go still needs a look.

A test should decode input carrying an out-of-range element index and expect UnknownFieldException rather than a null result. It should also check that childSerializers reports nullable descriptors at indices 2 to 6 and non-nullable ones at 0 and 1. A round trip of a fully populated request and of one with the optional fields null should confirm that the encoded form is unchanged.